The property icon service keeps two plain HashMap caches, one from render key to description XML and one from data set name to icon file. They can be read and written from several threads while icons are rendered, which risks corrupted state. Icon composition also leaves graphics resources open after each rendered icon. Both caches should tolerate concurrent use, and rendering should release the resources it takes.

The service already keeps m_map_File2ImageIcon as a ConcurrentHashMap, which suggests icon lookups are expected to happen from more than one thread. Its sibling caches, m_map_RenderKey2DescriptionXML and m_mapDataSetName2IconFile, are still unsynchronized HashMaps, so concurrent puts can corrupt them or lose entries. I wrap them with Collections.synchronizedMap. That keeps the declared Map type and every call site as they are. A ConcurrentHashMap would refuse null keys or values, and I have not checked whether any caller stores nulls in these two maps. Compound check-then-put sequences are still not atomic. At worst they repeat a computation, but that needs a look.

In the image-building method, a Graphics object is taken from the BufferedImage and drawn on, but it is never released. I call graphics.dispose() once drawing is finished and before the ImageIcon is built, so the icon and its cache entry stay unchanged. A test should render icons from several threads and check that the caches stay consistent and the images come out the same.